The alert list for a camera's day is read-only and incomplete. It shows only what comes back from one request, so a busy day is cut short. There is no way to narrow the list to humanoid, visitor, alert or tamper events. Tapping a row on the home tab does nothing, when it should open the day's detail screen. A single alarm can't be downloaded or deleted from this list, though the camera panel's alarm list can do both. The tab should page through the whole day as the user scrolls, filter by type, open the detail, and offer download and delete per alarm.

Today the fragment picks a camera, works out the date (the "date" argument or today in the camera's zone), and makes one call: alarmLoader.loadAlarms with 1 and 0 as the trailing arguments. Whatever comes back goes into a private list. An inline adapter renders each alarm as simple_list_item_2, with cdate plus ctime on top and a type label under it. The label comes from human and triggerSource. No scroll handling, row click or row action exists, and AlarmLoader's filtering is never used. That is why long days are truncated and the tab can't do what the camera panel's alarm list does.

Rather than grow the inline adapter, I'll switch to AlertListAdapter. It already has a row layout, getAlarm, removeAt, setCloudEnabled, a "more" callback and setAlarms. I only need it to append a page, so it gets an addAlarms that calls notifyItemRangeInserted instead of refreshing everything. The fragment implements AlertItemListener for clicks and "more". For download and the cloud rule I'd rather call into AlarmListPanel than copy its shared-versus-owned, battery-versus-IPC logic. So that logic becomes two static methods there, isCloudEnabled and downloadAlarm, and both places then follow one rule.

Paging works like this. load() stores the camera and date and builds a fresh adapter for that camera, because isIPC and the cloud flag are per camera. It then runs the first loadAlarms. A scroll listener asks for the next page through alarmLoader.loadPage(PAGE_LIMIT) once the last visible position is the adapter's last item, and only if nothing is in flight and the last page wasn't reached. A shared callback clears the loading flag and sets lastPage when a result holds fewer than PAGE_LIMIT rows. It appends the rows and toggles the empty view. PAGE_LIMIT is private in AlarmLoader's companion, so it has to become public. On failure, the callback just clears loading and updates the empty view.

The filter is a second spinner backed by R.array.alert_filter_types. Its positions map to null, "humanoid", "visitor", "alert" and "tamper", and one selection listener tells the two spinners apart. The spinner fires position 0 at setup, which is null, so filter() returns early when the type equals alarmLoader.getFilterType(). Otherwise it updates the loader, and if a camera is loaded it clears the adapter and starts the pages again. Before any camera is chosen it only records the type. isCloudEnabled dereferences getTimeConfig(), so I only call it when the time config isn't null and treat a null config as not cloud-enabled.

Row behaviour: a click opens AlertDetailActivity only on the home tab, meaning no arguments. Inside the per-device view the list is already that detail. "More" shows an ActionDialog whose delete is hidden on shared cameras. Download goes to AlarmListPanel.downloadAlarm with the row's alarm and URL. Delete asks for confirmation in a DeleteDialog, then calls the MessageApi method under a LoadingDialog. That method's name, getAlarmsAt, is unclear for a delete, so I'll confirm what it does on the server before relying on it. On success, the row is removed with removeAt, the local copy with alarmLoader.deleteByCts, and a success snackbar is shown. On failure, the server message goes in a snackbar.

The test should sign in and add a camera with a time zone and more alarms than one page. It should check that the first page shows and that scrolling to the end brings in the rest, newest first. Delete should remove the row and the server's alarm, and download should start. A row click should open AlertDetailActivity from the tab but not from the device view. The type filter should narrow the list to matching alarms and reset paging.